In the parent area, the drawer pages "Limbă", "Aspect și voce", "Confidențialitate" and "Securitate" each show a small ad-hoc set of widgets. "Inteligență artificială" and "Actualizări" show nothing useful at all. These pages should instead show the app's full settings list, the same rows the settings screen was designed with. Examples are the voice row with a "Ascultă vocea" preview, and the local history row that can empty the history. Back from such a page, whether the system back or "Înapoi", should return to the drawer menu. This matters because parents currently can't reach most settings.

Today the content lambda in ParentGate switches on the drawer title stored in `section`, and each branch wires its own screen. "Confidențialitate" calls ProfileScreensKt.DateAndPrivacySection. "Aspect și voce" builds two titled sections from ConsentState: the child's start page and card size. "Limbă" calls SettingsScreens.languageSettings, and "Securitate" calls SecurityPage.show. Those are fragments. The voice row, the history row and the rest of the settings rows live in SettingsScreenContent, which no drawer entry reaches. "Inteligență artificială" and "Actualizări" have no branch of their own, so they probably fall through to just the two trailing buttons.

I'm replacing those four branches with one route. I'll keep a constant list of the six titles whose page is the settings list. When `open` is in that list, I hand it to SettingsScreenContent.page with the activity, the title and a back action. I could add six more explicit else-ifs, but they would all make the same call, and a list keeps the set of titles in one place. The membership check goes after the other named branches ("Carduri", "Turul aplicației", "Transfer între dispozitive", and so on) and before the empty-title drawer branch, so no existing page is shadowed. The titles aren't `""`, so the drawer branch still works.

The settings page needs a way to leave, because its own system-back handler has to go somewhere. Today "Înapoi" is an inline lambda that does `section.setValue("")`. I'm pulling that out into an ActionTask, `backToMenu`, defined next to `backToChild`. That way the same object serves as the trailing "Înapoi" button's action and as the settings page's back callback. There is then one definition of "go back to the drawer" instead of two copies. The settings branch doesn't return early, so "Înapoi" and the back-to-child button still render under it, like every other page.

The edge cases are titles with diacritics. They must match the drawer's titles exactly, so I'll keep the same escapes (`\u0103`, `\u0219`, `\u021b`) that the old branches used. The cast of `open` to String is fine, because `contains` only matches strings. Things to check elsewhere: SettingsScreenContent must expose a `page(activity, title, back, composer)` entry point that picks rows by title. The imports for the old helpers (DateAndPrivacySection, SharingSettingsScreen, CardSections) may become unused here and should be looked at.

Tests should open the board with a saved child, tap a card so there is history, unlock, and then open a settings page by title. On "Aspect și voce", the screen should list the settings rows (column count, voice speed). Tapping "Ascultă vocea" should speak the preview sentence through the device voice. On "Confidențialitate", the history row should show the count. "Șterge istoricul local" should leave the history untouched while locked and empty it once unlocked.